Several test classes each carry their own copy of helpers that walk a view tree and collect text from activities and dialogs. The copies drift apart in small ways, such as hidden views or which dialog is checked. The tests should share one common way of reading screen and dialog text.

In ScanRejectedTest, dialogSays loops over ShadowDialog.getShownDialogs(). For each showing dialog it walks the decor view recursively with its own says helper, looking for a TextView whose text equals msg exactly. It ignores whether a view is shown. Other test classes keep similar walkers: texts, shown, dialogs, all. Now that AppTestCase provides protected texts, shown, dialogs and all, I want ScanRejectedTest to use them too and drop its private recursion.

I can rewrite dialogSays on top of dialogs(), which joins the visible TextView texts of every showing dialog, each followed by '|'. Putting a '|' in front and checking for "|" + msg + "|" keeps the exact-match meaning, including for the first text. There is one difference: hidden TextViews no longer count. That is probably right. Messages containing '|' could match across two texts, but that seems unlikely. Once says is gone the ViewGroup import is unused. I also need to check the test still passes.